When a picture-in-picture's text is given black colour on the Style tab and saved, opening that picture's text screen again does not reliably work. The text screen is drawn over a white background when the text is black. On a larger picture, such as a 320x240 one, reopening it should bring the saved text back for editing and return to the editor with the text intact. Users who pick black for readability should be able to come back and change their caption. There should also be a test covering this round trip so it stays fixed.

The existing tests in LookPanelsTest open the picture-in-picture text screen from the pip edit panel, write "Hello", save, and check what ends up in the collage's add-text list. None of them picks a colour, and none reopens a saved text. So the path where the text screen is rebuilt around an existing black caption on a picture larger than the tiny ones is not exercised at all. Black text is the odd case, because the screen draws a white background behind it. That background probably has to be sized or composed against the picture's own dimensions, which is where a larger picture can go wrong.

I will fix the reopening path itself, but I want the regression pinned by a test that drives the real UI rather than setting the caption colour directly on the model. Setting getTextColor's backing value by hand would skip the Style tab's swatch handling. It would also skip the save, and those produce the exact state the reopen has to cope with. So the test adds a pip from a png, opens the text screen through btn_pip_edit and btn_edit_add_text, adds a new text, types "Hello", and switches to the Style tab through menu_style. It then finds SubtitleNewFragment in the activity's fragment manager and SubtitleStyleFragment inside its child fragment manager, and reads the ColorDragView with id color.

Tapping a swatch is the awkward part. The palette's second swatch is black, and its bounds live in a private swatchRects array. I read that through ReflectionHelpers rather than guessing pixel positions that would break with any layout change. I dispatch a DOWN and an UP at the rect's centre 50 ms apart. Before the tap I sleep 400 ms with Thread.sleep. The colour view probably ignores touches that come too soon after it is shown, and the sleep keeps the tap from being dropped. If that turns out not to be needed, it can come out later.

After saving, I first assert that the caption really is Color.BLACK. Otherwise the second half could pass trivially on a default-coloured text. Then I open the text screen again the same way and build a fresh PipSubtitleActivity from the started intent. I let the looper run, close it back through the shared closed helper, and assert that the collage still holds exactly one text. That covers both failure shapes I care about: the screen failing while it sets up over the white background, and the text being lost or duplicated on the way back.

Edge cases worth keeping in mind are a reopen with no changes, which this test does, and the picture being larger than the text screen's preview. The test relies on the pip fixture being 320x240, as its comment says. If that fixture changes size the test loses its point, so the comment states the size explicitly.

The imports the test needs are Color, Rect, the two subtitle fragments, ColorDragView and ReflectionHelpers. Nothing in the existing tests needs to change. The fix in the text screen's setup should be checked against this test, and also against the earlier tests in the file that delete or edit text, so that they keep passing.